The lesson fragment for word 219 calls framework methods through short, unclear names such as k(), g(), r(), s, g_2, y() and z(), along with types a_2, l and a0. The code is hard to read and does not match the standard AndroidX Fragment and AppCompat API the project builds against. The lifecycle overrides do not call through to the superclass. The fragment should use the normal Fragment, ActionBar and analytics calls, with pause and resume hooked into the real lifecycle. Its behaviour should stay the same: the title, colours, arguments and the stored "service" lesson id.

Right now onCreateView reaches everything through opaque members. k() is passed wherever a Context is expected: WarningDialog, ProgressStore, SerialNumberStore and the default SharedPreferences. g() is cast to l and its l() result, typed a_2, gets a("Details"), so it is plainly the host activity and its support action bar. r() supplies getColor, s goes into CompletedandPendingScreensLoader, and g_2 is read as the arguments Bundle. a0.a(k(), "YOUR_APP_ID") initialises analytics. The two overrides at the bottom, y() and z(), remove or store the "service" preference and then set F = true. I can't tell what these names stand for from the names alone. What they do makes their meaning clear enough to map each one.

The mapping I'll use: k() becomes getContext(). g() becomes getActivity(), cast to AppCompatActivity, and its bar comes from getSupportActionBar() with setTitle("Details"). r() becomes getResources(), s becomes getFragmentManager(), g_2 becomes getArguments(), and a0.a becomes AnalyticsTracker.init with the same "YOUR_APP_ID" string. The imports change to match. I'm keeping the existing shape of the code, including the KITKAT check, the assert on the bar, and the redundant compat alias, so the title logic stays what it was.

The lifecycle part needs more care. y() removes "service" and z() writes lessonId under "service". From that placement they are probably pause and resume. Setting F = true looks like a hand-rolled marker that the super method ran, and I'd rather call the real thing. So y() becomes onPause(), which removes the key and then calls super.onPause(). z() becomes onResume(), which puts lessonId, applies, and then calls super.onResume(). Keeping the preference work before the super call keeps the existing order. A plain rename without the super calls would likely make the framework complain that super was never called, so the super calls are required.

Edge cases: getContext() and getActivity() can return null if the fragment is detached. In onCreateView and in onPause/onResume the fragment is attached, so that is the same assumption the code already makes. The cast to AppCompatActivity assumes the host is an AppCompatActivity, just as the cast to l did before. getSupportActionBar() can return null, and the existing assert stays. getResources().getColor(int) is deprecated on newer API levels, but I'm keeping the single-argument form to avoid changing behaviour here. The bundle handling keeps its null check, and "completed" and "pending" stay null when there are no arguments.

The same translation applies across the other lesson fragments that use these names, for example LessonTwoFragment8 and LessonTwoFragment79, which both change alongside this one. Each of their onCreateView, analytics, action bar and arguments calls needs the same mapping so the set stays consistent. It still needs checking whether AnalyticsTracker.init exists with a (Context, String) signature. I also need to check whether any fragment relies on the F field elsewhere before I drop its assignment.

A test should host the fragment in an AppCompatActivity with arguments carrying "completed" and "pending" strings. It should check that the action bar title reads "Details", and that mainWord and rootWords use R.color.nounColor. After a resume, the default preferences should hold lessonId under "service"; after a pause, the key should be gone. It should also confirm that moving through the lifecycle raises no missing-super errors.